Some comments in the chart indicators still describe bounds as curveTop and areaBottom, but the drawing code clamps and fills against chart.subTop and chart.subBottom. The comments should name the fields the code actually uses, so readers don't go hunting for names that don't match.

In TrendBandIndicator, the comment on closing a run says the green fill reaches areaBottom. The outline comment says it runs from curveTop. The code next to the outline comment sets y to chart.subTop, so "curveTop" is plainly a stale name. The fill branch probably uses chart.subBottom as its lower edge. I still need to check that before writing subBottom into the comment. SarIndicator has the same drift: its clamping comment talks about curveTop and areaBottom, but the checks compare against chart.subTop and chart.subBottom.

This is comment-only work, and I won't rename any fields to match the old wording, because the code is already correct. The other parts of each comment stay as they are: scale(0)+1, scale(100000)-1, the one-bar widening on each side, and the two-bar close condition. No behavior changes, so no test is needed. I'll search the rest of the indicators for curveTop or areaBottom in case other comments are stale.